The app list screen can crash or show mismatched entries. When the user leaves the screen while the list is still loading, the background load ends up calling into an activity that may no longer be there. When an app is uninstalled while the list is being built, that app still gets a row but no matching path, so later rows point at the wrong app. Its size lookup can also fail outright. The list should finish loading without crashing, skip apps that have disappeared, and keep every row matched to its app.

The load runs on a background thread. Once inti() has filled loaded, the code reaches the UI thread through getActivity().runOnUiThread to add the rows to fruitList and notify the adapter. If the fragment has already been detached, getActivity() returns null and that call fails. I want the hand-off not to depend on the activity at all. So I'll give the fragment a Handler, created when the fragment is, which is probably on the main thread, and post the runnable to it. The rows then still join fruitList and the adapter is still notified, even after the screen is left. The sibling list fragments get the same treatment.

Inside inti(), the first per-app lookup sits in a try. On an exception the code only prints the stack trace and carries on. Path gets no entry, yet a row is still built and added to loaded. From that app onward, positions in loaded, Path and mApps drift apart. I'll drop the app from mApps at that point, step the index back so the next app isn't skipped, and continue. That keeps the rows, Path and mApps aligned. Whether isSelected is filled before the try still needs a look, since a stale key there would also be off. I'll update the method's comment to say failed apps are removed.

A second lookup later fills s, and s can still be null if the app vanishes between the two lookups. new File(null) would throw, so I'll fall back to an empty path, which makes the reported size 0. A test should uninstall an app during loading and confirm that each row's label matches its path. It should also leave the screen mid-load and confirm nothing crashes.